The manage-circles fragment keeps its circle member list in a public property whose name is misspelled and written in snake_case, unlike the camelCase names used elsewhere in the class. It is awkward to read, easy to mistype when searching, and looks careless next to `adapter` and `circleCode`. Please give the property a correctly spelled camelCase name and bring the comment that refers to it in line too. The fragment's behaviour should stay exactly the same: the adapter still shares the same list, and it is still cleared and refilled in place.

The fragment declares `memebers_data` as an `ArrayList<CircleInfoAdapter.ItemsViewModel>`. It passes that list to `CircleInfoAdapter` in `onCreateView`. The member-loading callback clears it, appends a row for each member other than the admin, reattaches the same adapter, and toggles `noMembers` depending on whether the size is 0. The doc comment above the property already says the adapter holds the same list and that it is refilled in place rather than replaced. A rename is safe, then, as long as every reference moves together. I'm choosing `membersData`: it fixes the spelling and follows the camelCase used by the neighbouring properties.

The references are the declaration, the adapter construction, the `clear()` before repopulating, the `add(...)` inside the member loop, the size check that drives the no-members view, and the inline comment that says the list shows "whatever memebers_data holds". Updating the comment matters; otherwise it points at a name that no longer exists. I'm keeping the property a `val` and keeping it the same `ArrayList` instance. Swapping in a fresh list would break the shared-list contract with the adapter, so the rename must change nothing except the identifier.

The property is public, so something outside the fragment could probably reference it. That still needs a look across the project before I rename it. If anything does, it has to change in the same step or the build breaks. No behaviour changes, so a test only needs to confirm the existing behaviour still holds. A repeated load should not duplicate members. The no-members view should appear when the list ends up empty and be hidden otherwise. A clean compile is the main check that no reference was missed.